The generated data-binding classes, including the one for a list row with a label, a value, a separator and a click listener, are built on a local binding base class, component type and text adapter whose names are single letters or otherwise unclear, such as E(), Z(), z(), m0(), t() and x5.a_2.a. This makes them hard to read and keeps them tied to those local types. They should build on the standard androidx data binding library, with its usual type and method names. Binding behaviour must stay the same: the same variable ids, dirty bits and text updates.

Right now the row binding takes a w5.e_2 as its binding component. It overrides a set of short-named methods from its parent. E() resets mDirtyFlags to 0x10 and calls Z(). z() reports whether any dirty bits are set. m0(id, value) stores one of four variables (ids 111, 120, 84, 105), sets its bit, calls m(id) and then Z(). V(...) always returns false. t() takes and clears the flags under the lock, then pushes the secondary text into valueText and the primary text into labelText through x5.a_2.a. Even the class comments refer to "E()" and "t()", so anyone reading them has to know what those letters stand for.

The roles match the androidx data binding contract one to one. E() acts as invalidateAll, Z() as requestRebind, z() as hasPendingBindings and m0 as setVariable. m acts as notifyPropertyChanged, t as executeBindings and x5.a_2.a as TextViewBindingAdapter.setText. The component type plays the part of DataBindingComponent. In the sibling bindings, j0 and m_2.R act as setRootTag and ViewDataBinding.mapBindings. The clean fix is to depend on the library and use its names. I could keep the short names and add readable wrappers around them, but that would leave two vocabularies side by side. It also would not let these classes take part in the library's own rebind scheduling. So I am renaming everything to the library API and swapping the imports.

One place needs care beyond a plain rename. The field-change override currently takes its arguments as (localFieldId, fieldId, object). The library's onFieldChange declares them as (int localFieldId, Object object, int fieldId). If I keep the old order, the @Override will not line up with the library method. In this class the body just returns false, so the swap changes nothing at runtime, but the signature still has to match. I am also updating the comments so they name invalidateAll() and executeBindings() and no longer the letters.

Everything else stays as it is. The bit layout stays the same, and so does the rule that 0x10 is inside every mask tested in executeBindings. The variable ids, the casts and the order "store, set bit, notify, rebind" inside each setter are also unchanged. In executeBindings the 0x11 and 0x12 checks still decide when each text view is written. The only difference is that the write now goes through TextViewBindingAdapter.setText instead of the local adapter. I still need to confirm that setText behaves the same as the old helper for null text and for unchanged text, because any difference there would show up as extra layout passes or a different blank state.

This file cannot change by itself. ClickableTextBinding, and the parents of the title, card and check-box bindings, probably need to extend ViewDataBinding and take a DataBindingComponent in their constructors. That needs a look. The sibling bindings get the same renames, including setRootTag and mapBindings in the constructors that inflate their own views. Any callers that call the short names directly, such as code that triggers E() or m0(), have to move to the new names. The build also needs the data binding library enabled so the androidx.databinding types resolve.

A test should check the following. After invalidateAll(), hasPendingBindings() is true, and executeBindings() writes both text views and then leaves no pending bits. setVariable returns true for ids 111, 120, 84 and 105, returns false for any other id and sets no bit in that case. Setting only the secondary text and running executeBindings updates valueText and leaves labelText alone, and setting only the primary text does the reverse. Finally, onFieldChange returns false.